The FIBS agent no longer builds against the current game, board and localization APIs. The owner's methods and fields have new names, and the accept‑double handler uses a lambda, which the device toolchain probably does not accept. There is also a wrong number in the resign handling: when the server says the opponent wants to resign, the points in that line are divided by a per‑game points setting. They should be divided by the doubling cube's current value, so the owner gets the right resignation level. The agent should compile again and behave as before, apart from that corrected resign level.

Today the agent talks to its owning game through names that have since been renamed. It calls nextMove, submitMove, requestDice, resignGame, doubleCube, acceptResign and deliverMessage. It reads owner.doubleOffer and owner.matchInfo.pointsPerGame, and it localizes text with Localizer.localize. The Game class now exposes lastMove directly, and Board carries cubeValue and turn, so the agent's references no longer resolve. Most of the work is following the new API names while keeping each call site's role. The last move is now read through getLastMove in both setState and onStart. Moves, including the null "can't move" move, go through applyMove. The two places that ask for dice now call offerDouble with rollIndex. Resignation uses resign. An incoming double goes to acceptDouble. Chat lines from the "12", "14" and "15" prefixes and the other message branch go to sendMessage. The rating text uses Localizer.translate.

The accept‑double branch currently starts a thread with a lambda. I'll rewrite it as an anonymous Runnable, and because the code then sits inside an inner class, I'll refer to FibsAgent.this explicitly. That branch will call acceptResign on gameOf(FibsAgent.this) with selfOf(FibsAgent.this), which is the name the game side now uses for that entry point. I'll keep it on a separate thread, as it is now, so the line‑parsing path doesn't block.

The one real behavioural change is the resign line. The code takes token 7 as a point value and divides it by owner.matchInfo.pointsPerGame before asking the owner whether to accept. The server's figure probably scales with the cube, so the owner needs that number divided by the current cube value to get a resign level of single, gammon or backgammon. That matches what the engine side now does in its resign check, where it compares a level against expected equity. So I'll divide by owner.board.cubeValue and pass the result to rollOrResign. I'll update the comment to say the divisor is the cube value. The missing‑token case still throws, as the comment already says. I'm assuming cubeValue is at least 1 while a game is running, but that is worth a check in Board.

The auto‑accept in _getDice looks at the pending double offer, checking whether it is open and whose turn it is. With doubleOffer gone, I'll read owner.lastMove instead. I'll send "accept" when lastMove is non‑null, isAccept() is true, and its player equals the rollIndex of owner.playerFor(this). The null check has to stay first, because lastMove can be null at the start of a game.

Other files move at the same time: the BackgammonGame UI now uses SearchOptions and getPoint, and the search player becomes NetPlayer. So this file alone won't compile until the whole sweep lands. I should also check that every method I now call on owner really exists with these signatures. That means applyMove taking a possibly null Action, offerDouble taking an int, and rollOrResign returning boolean.

For tests, I want a few cases pinned down. A resign line with a known token‑7 value and a cube of 2 should pass half that value to rollOrResign. When rollOrResign returns false, "reject" should be sent and resignPending cleared. The "accepts the double" line should end up calling acceptResign on the game from a background thread. "name can't move." should apply a null move. In _getDice, "accept" should be sent only when the last move is an accept by the side of owner.playerFor(this), and nothing should happen when lastMove is null. Chat lines should still strip the right number of header tokens before reaching sendMessage.